Recycled rows in the mise list carry stale state. A title marked non-clickable can still respond to taps with a previous row's category, and rows without a title can keep the title width from an earlier row. Each row should reflect only its own data.

This is a RecyclerView ViewHolder, so binding a new item reuses the same views. When the first cell is a CategoryLayer whose getNonclick_cate() is not "1", the bind method sets the tag and click listener on tv_list_mise_title. When it is "1", nothing is touched, so a title that was clickable for an earlier item stays clickable and keeps the old tag. Tapping it would then open the previous row's category. Likewise, the no-title branch hides the title views but never resets titlewidth. A value computed for an earlier row probably carries into whatever later uses titlewidth for this row.

The fix is to clear the tag and listener in the non-clickable branch and to zero titlewidth in the no-title branch. A blanket reset at the top of bind would also work, but keeping each reset next to the branch that owns it follows the existing style. I should still check how titlewidth is used later to confirm that 0 is the right neutral value. A test should bind a clickable title row and then a non-clickable one into the same holder, and assert that the title has no listener or tag. It should also bind a titled row followed by an untitled one and assert that titlewidth is 0.